The download screen and the related list callbacks set view visibility with bare numbers such as 8 and 0. Readers cannot tell which state is meant without looking it up. I want these calls to read by name, hidden or shown, so the button and list toggling is clear, with no change in behaviour.

In ResumeConfirmListener, onClickPositiveButton hides resumeButton and downloadAllButton with setVisibility(8) and shows pauseButton with setVisibility(0). It then sets the pause label, clears the downloading flag and calls downloadChapters(100000, 0, false, 1). The literals stand for View.GONE and View.VISIBLE. Swapping in those constants makes the code say what it does without changing the values passed. It needs an import of android.view.View, which the class lacks now. The rest of the method stays as it is.

The same magic numbers run through DownClickListener, DownActivity, ChapterLoadCallback, DownListHandler and the bookstown callbacks. I convert them all in one pass, so no file keeps a mix of styles. Each file that has no View import gets one. I keep GONE and not INVISIBLE, because 8 means GONE. Layout and state should come out identical. There is nothing new to test beyond checking that the code builds and the resume, pause and download-all buttons still toggle as before.